The registration presenter no longer fits the shared presenter and force-update APIs that the other registration screens now use. It still reads shared preferences through an old getter-style accessor and subscribes to force-update events the old way, so it is out of step with its sibling presenters. It needs to use the current APIs with no change in behaviour: step order, the Facebook shortcut, back handling and the force-update prompt must all stay as they are.

Today the presenter calls `getSpInteractor()` whenever it needs preferences. In `onCreate` it reads `registrationStep` that way. When moving on from step 1 it checks `facebookRegistration` to jump to step 3 instead of 2. When going back from step 1 it checks `userEntity.anonymous` to choose between `closeScreen()` and `showConfirmDialog()`. In `loadStep` it puts `userEntity` into the bundle under "registration_entity". In `onTakeView` it calls `observeForceUpdate(this)` with a callback that opens the force-update screen. The sibling presenters, such as the email and primary-fields ones, now use `spInteractor` as a plain property, so this class should do the same. I'm not adding a local `getSpInteractor()` shim, because that would keep two ways of doing the same thing.

For force updates I'll use `checkForceUpdate { view.openForceUpdate() }` from the force-update interface the class already implements. The presenter no longer passes itself in, so I still need to check that the helper binds to this presenter's lifecycle the same way the old call did. Otherwise the prompt could fire after the view is dropped or fire twice. The conditions in the code stay exactly as they are. A test should pin down four things: step 1 goes to 3 when the Facebook flag is set and to 2 otherwise; back on step 1 closes the screen for an anonymous user and shows the confirm dialog otherwise; the bundle carries the stored user entity under the same key; and a force-update signal calls `openForceUpdate`.